The shared click listener no longer matches the screens it serves. The face-making button and the tap that refreshes the works list point at fragment members that have been renamed elsewhere. Both taps should reach the current members again so they keep working and the code compiles.

Right now, one case of MultiClickListener casts its target to FaceMakingFragment and calls onActionClick(). Case 8 casts to MyWorksFragment and calls autoRefresh() on getBinding().refreshList.getRefreshLayout(). Related code is moving to new names. ButtonClickListener now uses menuBtn and getTrackedTasks(), and the album screens use title, albumView and recyclerView. The refresh container in the works layout is probably now exposed as refreshContainerLayout. The face-making fragment's click entry point is probably now isGuidePage(), though that name is unclear for a click action.

I am only re-pointing these two calls. The casts, the checkNotNullParameter guards and the early returns stay as they are, and no new logic goes in. An alias for the old names is not worth keeping, because the listener is the only caller here. I still need to check that isGuidePage() really runs the button action and is not just a query. A test should confirm that tapping each view triggers the fragment action or the list refresh.